When someone shares an event, expense or request into a conversation, the chat screen shows that message only as its plain body text, such as "Shared an event". The record itself does not appear: not its kind, not its title, and there is no way to open it from the conversation. Share messages should show the record they point to, taken from what is stored locally, and the record should open from that row. If a shared record is not stored, the message should still show as ordinary text.

Today the presenter loads the chat's messages through apiChatService.loadMessages, sorts them by createdAt or sentAt, and keeps them in the messages map. showMessages turns each one into a ChatMessage through chatMessageFactory.create, passing only the reply row. A message's meta, meaning the object type and uuid of the shared record, never gets resolved to the record. So whatever renders share rows has no title or details, and only the body text is left to show.

I will resolve the records once, after loading, on the IO dispatcher. For every message whose meta is not null I ask messageForChatProvider.getMessageWithMeta(uuid, true) and keep its expandedMeta in a sharedRecords map keyed by message uuid. I prefer this to resolving inside the factory: the factory stays a pure mapping that is cheap to rebuild on every showMessages call, and the database reads stay off the main thread. The factory gets an optional expandedMeta parameter, defaulting to null, so other callers keep working, and it copies the value onto ChatMessage. When a record is missing, the lookup returns null and nothing goes into the map. The row then has no expanded meta and should fall back to text. A share view holder and its binding also need to render kind, title and details, and wire the arrow to open the record.

A Robolectric test should push an event and a message sharing it, plus a message sharing a request uuid that has no stored record. It should assert that the first shows the event's kind and title and that the arrow opens the event details, and that the second shows as plain text.